The audio sub-fragment is hard to read and does not match the rest of the app. It calls the permission helper, the nullability annotation and the FFmpeg return-code check through short, unclear names such as c_2, Q_2 and x_2. It also imports AppUtils, NetworkUtils and ToastUtils from a bare util package, while Logger already comes from app.util. I want the fragment to use the real library classes and the app.util utilities, the same way the sibling video and voice-library fragments are being updated. The permission prompts, the trimming flow and the toasts must behave exactly as they do now.

Right now AudioSubFragment asks for audio access in two branches. On TIRAMISU and above it asks for READ_MEDIA_AUDIO. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both branches go through c_2.init(this), followed by permissions, onExplainRequestReason and a request-reason dialog. onActivityResult marks its Intent parameter with @Q_2. After AppUtils.getMediaIntercept trims the selected file from "00:00:00" to "00:01:00", the callback checks x_2.isSuccess(result.getReturnCode()). The chained calls clearly belong to the PermissionX builder, to androidx's Nullable and to ffmpegkit's ReturnCode. The names themselves say nothing about that, so a reader has to guess what each one is. The helper imports come from util.*, while Logger comes from app.util. That split is probably why the file no longer lines up with the other fragments.

The fix is import-level only. I point c_2 at com.permissionx.guolindev.PermissionX, Q_2 at androidx.annotation.Nullable, and x_2 at com.arthenica.ffmpegkit.ReturnCode. I then update the two init call sites, the annotation and the isSuccess check to match. The three util imports move to app.util. I could leave the short names in place and wrap them behind local aliases. That would keep the opaque layer, though, and the sibling files are moving to the library names directly. Mixing the two styles would be worse than either one alone.

The main risk is a silent change in behaviour, so I need to confirm a few things. Each unclear class must really be the library type I am replacing it with. PermissionX.init(this) must accept the fragment and expose the same builder chain. ReturnCode.isSuccess must take whatever result.getReturnCode() returns. The app.util versions of AppUtils, NetworkUtils and ToastUtils must offer the same static methods this file uses, including getMediaIntercept with its callback shape. The comments about runOnUiThread and the trimmed-file path stay valid, because none of that logic changes.

The other files need the same treatment. VideoTranslateFragment also switches d_2.checkSelfPermission to ContextCompat and uses JZDataSource. The voice-library fragments also pull in ExplainScope, ForwardScope and FFmpegSession, and the explore fragment moves from AgentLogger/AppLogger to LogAgentUtils and Logger. After that, I should check whether anything still imports the old util package before removing it. The first check is that the project compiles. Beyond that, a test should cover both permission paths: the API 33 path, and the older path, including the denied case that shows the reason dialog. It should also cover the trim callback, so that a successful ReturnCode still reaches the success branch on the UI thread.